The secondary constructor that copies an existing MobileCoBrowsingIndicatorConfiguration calls its parameter `builder`, even though the argument is a configuration object and not a builder. Anyone reading the copy logic, or seeing the parameter name in IDE hints and generated docs, is told the wrong type. The parameter should be named for what it is. Related builder setters elsewhere have the same problem with misleading parameter names. Behaviour must not change: the copy must still take over the same fields and still leave shadow size, stop action and frame shadow at their defaults.

Inside the nested builder there is a constructor that accepts an existing MobileCoBrowsingIndicatorConfiguration. It sets `mobileCoBrowsingIndicatorConfiguration` to a new instance built from eleven of the source's values. These are the frame color and width, the indicator button's border, icon, background and shadow colors, its initial horizontal and vertical margins and its initial position, and the pop-up menu's background and text colors. The comment above it says shadow size, stop action and frame shadow are left at their defaults. The parameter is called `builder`, so every line reads `builder.mobileCoBrowsing...`, which suggests the values come from a builder and not from a finished configuration. That is the whole problem. It is a naming issue, probably left over from copying a builder-to-builder pattern.

I am renaming the parameter to `configuration` because that matches its declared type. It also fits the class's own vocabulary better than something shorter such as `source`. I considered a larger refactor, such as using the data class `copy` and resetting the excluded fields. That would change how the defaults for the skipped fields are reached, and the goal here is readability with no change in behaviour. So I am keeping the explicit named-argument construction and only changing the identifier and its eleven uses.

Kotlin callers can use named arguments. Any caller that wrote `builder = ...` when calling this constructor would stop compiling, so I still need to check call sites. Most likely they pass the argument positionally. From Java the parameter name does not matter. The set of copied fields and the comment about what is not copied stay exactly as they are. The same cleanup is happening in a Java builder for incoming call UI configuration. There, setters such as `setBadgeIconColor` take parameters named `answerBadgeIcon`, `answerBadge` and `answerBadgeBorder`. Those become `badgeIconColor`, `badgeColor` and `badgeBorderColor`, with matching `@param` Javadoc, and the assignments are unchanged.

No new behaviour needs testing, but a copy test is still useful to guard against a slip during the rename. It should build a configuration with non-default values for all eleven copied fields, pass it through this constructor, build the result, and check each of those fields matches. It should also check that shadow size, stop action and frame shadow come out at their defaults even when the source set them differently.